The app has several copies of the confirm dialog, each with its own package and a slightly different API for message setters and button-style enums. Call sites like the accompany-apply listener use the sales-module copy. The goal is a single shared dialog everywhere, so the behaviour stays consistent and the duplicate copies can be retired.

Right now AccompanyApplyClickListener imports ConfirmDialog from the sales client's widget package. When the claim notice has `show` set, it puts the notify text in with `setMessage("", …)` and adds a gray cancel button and a blue confirm button through `ConfirmDialog.ButtonStyle`. Other call sites are inconsistent. One uses `setTitleAndMessage`, another uses a `ButtonColor` enum from a different package, and SignInFragment already uses the shared app.widget.dialog version with `setContent`. So the duplication is real and the APIs have drifted apart.

I'm moving every caller to app.widget.dialog.ConfirmDialog instead of keeping an adapter over the old classes, since an adapter would only preserve the divergence. In this listener that means swapping the import, renaming `setMessage` to `setContent`, and changing `ButtonStyle` to `DialogButtonStyle`. The button order, the labels, and the cancel path that calls `hideProgress()` before dismissing all stay as they are. The empty title argument also stays. I still need to check that the shared `setContent` treats an empty title the way the old `setMessage` did. Every other importer of the old packages has to move in the same pass, or the old classes can't be deleted. A UI test should confirm the cancel path hides progress and dismisses, and that confirm goes on to sign-in.